The PacketHandler interface gives every parameter of its handle overloads and of processPacket the meaningless name P0. Anyone implementing the interface or reading it in an IDE sees P0 in signatures, tooltips and generated overrides, which tells them nothing about what the argument is. The parameters should have a clear, descriptive name that says the argument is the packet being dispatched. This makes implementations easier to write and read. It must not change any types, method names or behaviour.

PacketHandler extends NetHandler and declares a long run of handle overloads, one per packet type: PacketAlpha through PacketTango, plus MessagePacket and KeyPacket. It also declares a single processPacket taking a PacketUniform. Every one of these names its parameter P0, and the PacketAlpha overload also marks it final. The name is unclear and carries no meaning. IDE-generated overrides in implementing classes will probably inherit it, so P0 spreads into the rest of the code.

I'm renaming every parameter to packet. That is the obvious, uniform choice, because each method receives exactly one packet of the type in its signature. A type-specific name such as alphaPacket would add nothing the type doesn't already say. Parameter names in an interface are not part of the binary or source contract, so implementers and callers still compile and link. The only edge I'm keeping intact is the final modifier on the PacketAlpha overload. I'm also leaving processPacket named as it is rather than folding it into handle, because renaming a method would break implementers.

Implementing classes probably still use P0 or similar names in their overrides. Those should get a look and be renamed to match for consistency, though this isn't required for compilation. No test can observe a parameter name, so the check is simply that the project still compiles and the existing packet-dispatch tests behave the same.